Several classes, including the styled text view initializer, resolve colours, ids and layouts through wrapper classes like AppResources and ResourceIds rather than the app's real generated resource class. These references should point straight at the project's R class. The gradient colours and the other resources must stay the same.

Right now StyledTextViewInitializer sets the text colour to -1, drops the stroke width to zero on the ShapeTextView, and builds its gradient from AppResources.Color.color_8B42FD and AppResources.Color.color_5657F0. It imports AppResources from app.config. The other files do the same thing through differently named holders: app.build.AppResources, AppResources.color, and ResourceIds with its LayoutIds and ColorIds. The naming is inconsistent, and each holder adds an indirection that has to stay in sync with the real resources. Reading R.color directly from com.prilanor.android.lite.R removes that indirection. Keeping the wrappers and only tidying their names would not fix it.

In this file I swap the import and point both colour lookups at R.color. The rest of the method stays as it is. Several other files need the same import swap, and I have to map every field correctly: Layout2 goes to R.layout, Id goes to R.id. One command also replaces ServiceRegistry with AutoService, which is a separate concern. I still need to check that the lite R class defines color_8B42FD and color_5657F0, and that each module can see it. A build, plus a check that the gradient still renders, should pin this down.